The Waus booking detail screen's view model does not work today. It imports SingleLiveEvent from a package that is probably not where that class lives, and neither the booking-detail load nor the refund request ever subscribes to the repository's result, so nothing runs. The screen should load bookings and submit refunds again, with clearer method names for callers.

In WausBookingDetailViewModel both requests start from AccommodationRepository: getBookings(bookingNumber) returns a Single of NetworkState wrapping a list of FenvoRioDTO, and refund returns a Single of NetworkState wrapping the updated FenvoRioDTO. Each chain then calls `.t(...)`, whose meaning is unclear. It is not an RxJava Single operator, so probably nothing is subscribed and the file may not even compile. The right call is `subscribe` with the same success and error lambdas, keeping the resulting disposable in compositeDisposable as it is now. The SingleLiveEvent import has to point at the `event` package, where the class probably lives now. I am not adding a wrapper or a separate helper for this, because the existing handleState pattern already covers the success and error branches.

While touching the file I am renaming requestBookingsDetail to requestBookingDetail and requestToRefund to requestRefund. Every caller, most likely the booking detail fragment or activity, still needs a look and an update. The behaviour must stay the same. A bookingId of -1L means no specific booking was asked for, so the first one is shown. The refund result goes to its own LiveData and leaves bookingDetail unchanged. Tests with a fake repository should cover three things: the -1L case shows the first booking, a concrete id selects the matching booking, and a refund posts only to its own LiveData without re-triggering bookingDetail observers.